The steps for logging a member out through My profile, its settings and Log out are written out separately in the messages tests and the moments tests. Tests should share one logout path, so a change to the logout flow only needs updating in one place.

Today MessagesTest has a private helper, logOutThroughSettings, that taps tvProfile, opens the action_profile_setting menu, taps btnSettingLogOut, and settles after each step. MomentsTest writes the same six calls inline. If the route to logging out changes, for example a renamed view id or an extra confirmation, both copies have to be found and fixed, and a test could easily drift from what a member actually does.

Members already holds the shared member actions such as login and closeDialogs, so that is where a public static logOut(AppDriver) belongs. The helper should keep the same steps and settles so behaviour stays identical. I will delete the private copy in MessagesTest and replace its two call sites, and I will replace the inline sequence in MomentsTest. No new test is needed. The existing scenarios still log A out and B in, and they show the shared helper really returns the app to a state where the next login works.